The lazy holder that resolves a hierarchy-data object for an assem or view model, and the factory that creates its request, have misleading names. They sound like request parameters and authentication status. Every caller should use names that say what these types do, and behaviour must stay exactly the same.

In this class, `sessionHierarchyData` is delegated to `RequestParam(true, AuthStatus.create(this, SessionHierarchyData::class.java, null))`. In practice `RequestParam` is a lazy holder that resolves a piece of hierarchy data, and `AuthStatus.create` builds the request that finds it for this owner. Neither name has anything to do with request parameters or authorization, so anyone reading `sessionInfo` has to trace the types to learn where the conversation comes from. I'm renaming them to `HierarchyDataLazy` and `HierarchyDataRequests` in `assem.vm`. I'm doing a plain rename rather than adding aliases next to the old names, so the misleading names disappear completely.

This is a rename only. The arguments (the sync flag, the owner, the class, the null) stay the same at every call site. Many other files use these types, sometimes through import aliases such as `AssemDataLazy` or `assemDataInitializer`, or from Java with `new`. All of them have to switch together or the build breaks. A full compile covers it, plus a check that `sessionInfo` still resolves lazily.